The interceptors in cloud.landevex still depend on ad-hoc helpers for two things: looking up request method annotations and building the JSON media type. We want every interceptor to get annotations and media types the same way, through the shared cloudkit utilities and plain okhttp, so the code is consistent and easier to maintain.

Right now LocalResponseInterceptor builds its JSON media type with CloudHttpUtils.parseMediaType and reads the CloudForceAllow annotation through AldaTorUtils.findMethodAnnotation. The sibling interceptors are being moved to the standard okhttp Interceptor and Interceptor.Chain types, to MediaType.get, and to CloudInterceptorUtils.getAnnotation. This class would be the odd one out if it kept the old helpers. I am swapping the constructor to MediaType.get("application/json; charset=UTF-8") and switching isForceAllow to CloudInterceptorUtils.getAnnotation, which takes the same request and annotation class. I could leave AldaTorUtils in place, but then annotations would be looked up two different ways depending on the interceptor.

The logic itself does not change: if the annotation is missing, isForceAllow still returns false, and otherwise it returns forceAllow.value(). MediaType.get throws on a malformed string, but this one is a constant and parses fine. A test should pin down isForceAllow for three cases: a request with no CloudForceAllow annotation, one with value true, and one with value false. It should also check that mediaType parses to application/json with a UTF-8 charset. I still need to check whether CloudPreParseInterceptor's own imports need the same migration.